The view binding classes in the TV module look up their layouts and view IDs through an import of com.valrato.modules.tv.ResourceIds. The rest of the Android toolchain, and anyone reading the code, expects these references to come from the module's generated R class. This holds for LoginQrCodeFragmentBinding and the other binding classes alike. Every layout and ID reference in these bindings should resolve through the module's R class. Nothing about inflation, lookup order or the missing-view error should change. The bindings should then stay in step with the resources the build actually generates.

Today LoginQrCodeFragmentBinding imports com.valrato.modules.tv.ResourceIds and uses it everywhere a resource is named. The inflate overload passes ResourceIds.layout.login_qr_code_fragment to the inflater, with attachToRoot always false, and calls parent.addView only when attachToParent is set. The bind method then runs a labelled missingId block. It assigns each ResourceIds.id value to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The lookups run in a fixed order, starting with iv_banner_tutorial, iv_qr_code and tv_error, and ending with wv_qrCode.

The problem is where the constants come from, not the logic. The layout and ID references should resolve through the module's R class, because that is the class the resource build generates. ResourceIds is a separate holder that is unclear to a reader. I can't confirm that its values always match what the build produces, so moving to R removes that doubt. The other binding classes share this pattern: ViewLoginV2Binding, AccountFragmentPairingDeviceByCodeBinding and LoginInputPhoneFragmentBinding. The same switch has to happen in all of them, and in whatever further bindings use ResourceIds.

I'll swap the import for com.valrato.modules.tv.R and qualify every reference as R.layout or R.id. The names after the prefix stay exactly the same, including the mixed-case wv_qrCode. I could add a static import, or keep ResourceIds as an alias that forwards to R. The plain R import matches how view binding code normally reads, and it keeps the link between these classes and the generated resources direct. An alias would just keep the indirection alive. I'm deliberately not touching the statement order. The comment in this file says reordering changes which ID the error reports. That ordering is observable behaviour, so each assignment keeps its place.

Edge cases mostly come down to completeness. Every ID used here, such as the six tv_login_code entries, the five v_between views, v_line_or_left and v_line_or_right, v_login_code_background and the layout name, must exist in the generated R for this module. If one is missing, compilation fails, which is the right outcome. I also need to check that no other file still imports ResourceIds after the switch. Once nothing uses it, the holder itself probably needs a look to see whether it can go. The inflate behaviour with a null parent and attachToParent true stays as it was. parent.addView still runs unguarded.

Besides the bindings listed above, any other code that reads ResourceIds for layouts or IDs should move to R in the same pass. Otherwise the module will mix the two sources. A project-wide search for the ResourceIds import will show what is left. The parts of bind after the last lookup, where the binding is built and the missing ID name is resolved for the exception, also need a check for any remaining ResourceIds use.

A test should inflate login_qr_code_fragment through LoginQrCodeFragmentBinding and check that every field is non-null and that getRoot returns the inflated layout root. A second test should bind against a view tree that lacks one view, such as tv_error. It should assert that the thrown error names that ID, which pins down both the R-based lookup and the unchanged order. Similar smoke tests for the other binding classes would catch any leftover stale reference.